The TaskActivity test forces a task sync by setting a static flag directly. It does not go through what a real user does. The test should reach the task screen through a real sign-in with a company set up, so the task counts it checks come from the app's normal flow.

Right now the test creates tasks, marks one as "5-complete" through ApiClient.updateJobStatus, and then sets AppConstants.sNeedSyncTasks to true before building TaskActivity. That static toggle skips the path the app really takes to load tasks. So the test shows that the screen renders once the flag is poked. It does not show that a signed-in user sees the right counts in flipper_text_1 through flipper_text_4. I would rather drive the same path a user does. That means creating a company "A" for the user, then signing in from the launcher with HomeTestBase.signInFromTheLauncher and finishing that activity before TaskActivity is built. The sign-in probably sets off the sync on its own. With that, the AppConstants import has no use left and goes away.

The company step is probably needed because the app's sign-in or task loading expects one, but I still need to check that. The waitFor on the flipper counts still pins the result. Sign-in may fill shared state in the background, so nearby tests may need waits as well. AccountFlowTest, for example, now waits for the shortcut list to be non-empty.